The shared app state uses mixed, misleading names. Some screens check a table number against a timeout value when they mean the counter-sale table, and the dashboard reads sale status from a separate helper. The delivery order list should keep working as before: counter orders show "Balcão" plus the account suffix, and only "administrador" sees cancel controls. It should use the same consistently named state as the rest of the app.

Today the delivery adapter reads two globals from AppState. It compares pedido.getNumeroMesa() with AppState.numeroMesaBalcao twice. The first check appends " -> " and the part of getIdConta() after the first "-" to the employee name. The second picks "Balcão" or "Mesa N" for tableText. It also checks AppState.nomeUsuario against "administrador" before making cancelIcon and cancelText visible. The underlying problem is that the same concept goes by different names across the code. The table-freeing logic in MesasEmAtendimentoActivity and MesasFecharContaActivity compares against AppState.timeoutShort, which is almost certainly meant to be the counter-sale table. A single English-named field for that table, and one for the user name, removes the room for that mixup.

I rename the fields outright instead of keeping the old names as aliases. Two names for one value is probably how timeoutShort ended up in a table check. Because of that, every reference to the old names has to move in the same step, and I still need to search the remaining files for stragglers. The behaviour here does not change. When there is no "-", indexOf still returns -1, so the whole id is still shown. Tests should check three things: a counter-sale order gets "Balcão" and the id suffix, any other table gets "Mesa " plus its number, and the cancel controls appear only for "administrador".